The test helpers for the launcher's Compose graph can only tap a row by its text. Tests cannot read what a screen displays, so there is no way to check that the call history lists placed, received and missed calls newest first, or that the dialer shows a number handed to it. Tests need a way to read every visible text on a screen, including text typed into fields.

Right now `MainActivity.tap` does everything inline. It idles the main looper for one second and takes the compose view from `screen.binding.root`. It walks the semantics tree from the `ViewRootForTest` root node with a local `all` function, then invokes the `OnClick` action of the first node whose `Text` includes the wanted string and that has `OnClick`. A reader of screen text needs the same idle step and the same tree walk. Copying that code would tie two helpers to one fragile cast chain, so I'll move it into a private `nodes()` function. `tap` becomes a one-liner over `nodes()`, and its matching and click behaviour stay as they are. A new `texts()` also uses `nodes()`.

For `texts()`, reading only `SemanticsProperties.Text` would miss input fields. A `TextField` like the dialer's number field exposes its content through `EditableText`, so I'll include that value too when it is present. The result is a flat list of strings, and duplicates are possible when a parent merges its children's text. The history test filters and maps that list itself, so duplicates probably don't matter there, but it is worth keeping in mind. The new contact-history test uses `launch("history").texts()` to check the call kinds in order.